The click handler for buy-order rows copies `this.adapter` and `this.binding` into throwaway locals in each branch. The default branch even shadows the fields under the same names. This is noise, and it makes the cancel and pay paths harder to read and compare. The sold-order listener has the same pattern. Both should read the fields directly, with click behaviour unchanged.

In `onClick`, `BuyOrderClickListener` switches on `action`. Case 0 (cancel) copies the fields into `adapter1` and `binding1`. The default (pay) branch declares locals named `adapter` and `binding` that shadow the fields they are copied from. The aliases add nothing, because both fields are only read. Each branch then takes the binding-adapter position from the root view's `RecyclerView.LayoutParams`, looks up `cancelListener` or `payListener`, and calls it with `buyOrder` only when the callback is non-null and the position is not `NO_POSITION`. I am dropping the locals and using `binding` and `adapter` directly. The guards, the position lookup and the callback calls stay exactly as they are.

I am not changing the switch or merging the two near-identical branches. That would be a bigger restructuring than this cleanup needs. `SoldOrderClickListener` gets the same treatment for `shelvesCallback` and `modifyCallback`, keeping its `instanceof Integer` tag check. A test should confirm that cancel and pay still pass the current position and order. It should also confirm that nothing fires when the callback is null or the position is `NO_POSITION`.